When a playlist file fails to open without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, as if loading were still in progress. Receivers should instead get ERROR_LOADING so they can tell a real failure apart from a cancelled load.

Right now, in loadPlaylist, after loader.open returns, a cancelled loader and a failed loader both just return null, and neither touches the status. The caller then sees a null playlist and broadcasts the not-loaded intent carrying whatever status was recorded. For these two cases that is still LOADING, and the comment there says so. For cancellation that is acceptable, because nothing went wrong. For hasFailed it is misleading, because it is a genuine error that never gets reported as one.

I'll keep the combined early return and set ERROR_LOADING only when loader.hasFailed() is true. I'm not splitting the branch, because cancellation must keep its current behaviour. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems right. The comment in the caller needs updating so it says LOADING now only means a silent cancellation. A test should open a playlist whose loader fails without throwing and assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load still reports LOADING.